The app activity no longer builds against the current wallet and pending-transaction models. It still reads properties by names those models no longer expose, and one view lookup in the meme-coin error snackbar does not type-check as a non-null layout. The activity should compile again and behave exactly as before. The wallet deeplink intent should carry the same extras, the NFT-sent notification should show the same recipient and image, and tapping the snackbar body should still dismiss it and report the message.

In the transaction-notification path, the activity builds an intent for the open-wallet deeplink from `wallet.address`. It adds the token address extra unless `pendingTransaction.isNativeToken` is set. For NFT sends, it formats the notification text with `pendingNftTransaction.toAddress` and loads the image through Glide from `pendingNftTransaction.imageUrl`. The models have moved on, and the view model now uses names such as `walletAddress` and `recipientAddress`. So these references are probably stale, and that is why the build fails. The fix is to point each read at the model's current name: `walletAddress`, `isFromNativeToken`, `recipientAddress` and `previewUrl`. This is purely a naming realignment. The extras keys, the native-token condition and the string resources stay as they are.

Adding compatibility getters under the old names would be another option, but that keeps two names for each value and hides drift. Renaming the call sites keeps the activity consistent with the view model, which already uses the new names. The snackbar's `findViewById<ConstraintLayout>(R.id.rootVG)` probably resolves to a nullable type in this receiver context. I assert it with `!!` rather than a safe call. A missing root view is a layout bug that should fail loudly, not a case where the click listener silently goes missing.

I still need to check that `previewUrl` holds the same image the notification showed before. I also need to check that `recipientAddress` on the NFT transaction really means the destination, since a wrong match would change the visible text. A test should confirm that the deeplink intent has the wallet address and network extras, and that it omits the token extra only for native-token transactions. It should also confirm that the NFT notification text includes the recipient address.